The customer screen's fields carry vague names: customers, displayed/displayedCustomers, facade, customerAdapter, refreshList. The callbacks reach into them in ways that are hard to follow. Rename them so the full list, the filtered list and the service helper are obvious, with unchanged behavior.

CustomerLoadCallback calls activity.facade.loadCustomers() in doWork. On status "1" it assigns activity.customers from serviceData, clears and refills activity.displayed, then calls CustomerActivity.refreshList. The sibling listeners already disagree: the load, delete and import callbacks use displayed, but CustomerDetailListener and CustomerPickListener use displayedCustomers. That mismatch is why I want one clear naming. I'll use allCustomers for the server list, filteredCustomers for what the adapter shows, helper for the service object, adapter, and showAllCustomers for the refresh method. These are plain renames, not a restructure, because the aliasing has to stay exactly as it is. filteredCustomers keeps its instance and is refilled, while allCustomers is reassigned to the new list.

Every user of these names has to move together. That covers CustomerCsvImporter (checkPhoneRepeats, importCustomers, the success branch), CustomerDeleteCallback, both click listeners, and CustomerActivity itself, which still needs a look to confirm its declarations match. The detail listener casts allCustomers to ArrayList, so the server must still return an ArrayList. A test should check that after a load, filteredCustomers has the same contents as allCustomers and the adapter shows it.